In MedicalMyActivity and several sibling activities, resources are referenced by raw integer IDs such as 2131492961 and 2131100149 where the generated R symbols belong. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The wanted outcome is for every such literal to use the proper R.layout, R.color, R.drawable, R.mipmap and R.id reference, with unchanged behaviour.

In MedicalMyActivity, initView returns a bare integer as the layout. The status branch colours txtWrite and sets the background of linToClock using two more bare integers, once for an ended activity (status 2) and once for one not yet started (status 0). The IDs are assigned at build time, so any change to resources can make these constants point at the wrong layout, colour or drawable, and nothing at compile time reports it. I map each number to its symbolic name: the layout becomes R.layout.activity_medical_my, the colour becomes R.color.white, and the drawable becomes R.drawable.shape_gray_to_clock. The same colour/drawable pair appears in MedicalHomeActivity, so I keep the mapping consistent across files.

Hard-coding fresh values would only repeat the problem, so symbolic references are the only sensible fix. The other activities need the same treatment, including the switch cases in MyClockActivity. Those cases probably compile as long as the module's R IDs are final, but that still needs a look. A test should confirm that each screen inflates the same layout and shows the same grey background and white text for statuses 0 and 2.